In BatchUploader, a couple of variable names make the code harder to read: the chunk-upload setter's parameter uses a Hungarian-style prefix, and the counter in allUploaded() is called "run", which says nothing about what it counts. Clearer names are wanted, with no behaviour change.

setChunkUploadEnabled takes a boolean named bChunkUpload and assigns it to enableChunkUpload. The "b" prefix is a type marker, and the method name already says what the flag means, so I'm renaming it to enabled. In allUploaded(), the local "run" is incremented for each subtask, up to the first one without a uuid, whose result.fileUUID is non-null. The loop breaks at the first subtask without one, and the method then compares the counter with subtasks.size(). The name "run" hides that it is counting uploaded subtasks, so uploadedCount describes it better.

Both names are local, one a parameter and one a method variable, so callers and the public signature's types are unaffected. The loop, the break and the final comparison keep exactly the same logic and match the existing doc comment, so nothing else needs to change. Existing tests of allUploaded and of the setter should pass untouched. No new test is needed for a rename.